The confirmation dialog still talks to the old `util` storage and volume helpers and to `EventDispatcher` for moving between screens. The title screen, settings store and music player now live under the `app` packages, and the rest of the game package is moving to the same navigation and persistence calls. The dialog should follow them. Every branch should behave as it does today:
- closing returns to the screen beneath;
- the sound on/off choice mutes or restores music at the same levels and rebuilds the title screen;
- saving writes the same ten-slot score record that the score and intro screens read.

`ConfirmDialog` does three jobs through helpers that are being retired.

- **Navigation:** it calls `EventDispatcher.pushScreen(null)` to pop back. For a full return to the title it pairs `EventDispatcher.clearStack(null)` with `EventDispatcher.setScreen(new TitleScreen())`.
- **Sound:** in mode 2 it toggles sound with `VolumeControl.disable` or `enable`, followed by `setLevel(0)` or `setLevel(48)`.
- **Scores:** `saveScore` loads and saves the score record through `Storage.load` and `Storage.save` under key "1", with a ten-int array and the argument 1.

`IntroScreen`, `PauseScreen`, `HelpScreen`, `ScoreScreen` and `MainMenu` are being moved to `MenuScreen2`, `MusicPlayer` and `SettingStore`. If this dialog keeps the old calls, the package mixes two navigation models and depends on the old `util` classes. `TitleScreen` also has to come from `app.screen` now.

I am treating this as a one-to-one swap, not a redesign, because the other screens use the same mapping for navigation and storage:
- `pushScreen(null)` becomes `MenuScreen2.setScreen(null)`.
- `clearStack(null)` becomes `MenuScreen2.setPending(null)`.
- `setScreen(new TitleScreen())` becomes `MenuScreen2.showScreen(new TitleScreen())`.
- `disable`, `enable` and `setLevel` become `MusicPlayer.pause`, `resume` and `setVolume`.
- `load` and `save` become `SettingStore.read` and `write`, with the same key and arguments.

I could fold the clear-then-show pair into a single helper. I won't, because `IntroScreen` keeps the two-step form and the dialog should stay parallel to it.

Order matters in a few places.
- In mode 2 the pause must come before `setVolume(0)`, and the resume before `setVolume(48)`, as they are now.
- `GameUtil.soundOn` is still set to false before the title screen is rebuilt.
- `setPending(null)` must run before `showScreen`, so the new title screen is not left sitting on a stale stack.
- Modes 0, 1 and 3 keep their `System.gc()` after popping.
- In `saveScore`, slots 5 onward are still filled even when the score does not make the ranking. The unconditional final write stays, so those slots are stored on every path.

Storage key "1", the ten-slot layout and the argument 1 must stay exactly the same. `ScoreScreen` reads the record back with the same parameters, and `IntroScreen` writes it. Any drift would make existing saved rankings unreadable or overwrite them. I still need to confirm that `SettingStore.read` returns the passed-in array when nothing is stored, as the old load presumably did. `saveScore` indexes into the result straight away.

A test should confirm, for each mode and for both confirm keys, which screen ends up active: popped, or a fresh `TitleScreen`. For mode 2 it should check that the music ends paused at volume 0 or resumed at 48. It should also check that after the save-and-return path the stored record matches what `ScoreScreen` displays, including the state slots.